Several screens use variable names that no longer match what they refer to. In the find-your-device screen, the back button field is named after the register-device screen, and the intent that opens the forgot-passkey screen is called a dashboard intent. These misleading names make the code harder to read and maintain. The names should describe their actual purpose, and behaviour must not change.

In FindYourDevice, the field back_register_device holds the view found by R.id.back. Its click listener starts FindMyDevice, so it has nothing to do with registering a device. The name was probably copied over from another screen. Likewise, the forgot_passkey listener builds an Intent named calldashboard, but the intent targets ForgotPassKey. I'll rename the field to back_find_your_device and the local to callforgotpasskey. The field is a public var, so before renaming it I need to search the project for outside references to back_register_device. Inside this class, the declaration, the findViewById assignment, the null check and the !!.setOnClickListener call all have to change together. I'm keeping the nullable var and the existing null-check pattern, because switching to lateinit or safe calls would go beyond a rename.

The same cleanup applies in other screens. SettingsActivity's checklogin call really updates privacy, so it becomes privacyUpdateCall. The generic arg0/arg1 receiver parameters become context/intent. In PopUpScreen, searchList1 and intent1 lose their numeric suffixes. There are no new paths to test. The useful check is that the project compiles, and that the back button still opens FindMyDevice and forgot-passkey still opens ForgotPassKey.